The pull-to-refresh and load-more handlers in the secret papers screen wrap their lambdas in explicit casts to the SmartRefresh listener interfaces, and the file keeps imports only for those casts. This is noise. The wiring should read cleanly with the same refresh and paging behaviour.

In SecretPapersActivity, both setOnRefreshListener and setOnLoadMoreListener on mSmartRefreshLayout take lambdas cast to OnRefreshListener and OnLoadMoreListener. The imports for those two interfaces are there only for the casts. Each setter takes one listener type, so the compiler can infer the target type of a bare lambda. The casts add nothing and hide the simple logic: refresh calls loadPage(1, true), and load-more calls loadPage(pageIndex + 1, false).

I'll drop both casts and the two unused imports. The lambda bodies and their comments stay the same. One risk is an overloaded setter that would make a bare lambda ambiguous. Since a compile error would show that at once, a successful build is the main check. Behaviour should not change: a test or manual check should confirm that pulling down reloads page 1 as a refresh, and that scrolling to the end asks for pageIndex + 1 as a non-refresh. This fits the naming tidy-up going on in other screens, such as the renamed RecyclerView local in WrongTopicActivity.